The codebase uses inconsistent names for the same helpers. Door refers to a rectangle type and an image-drawing helper under names that no longer match the rest of the project. Door should use the same names as Box, Switch and TileGrid so the project builds and reads consistently.

Door stores its collision box as a Rect2, returns it from getBounds, and builds it in load from its position and size. It draws its current frame through ArrayUtils.drawImageRegion, using the source x offset frameIndex * width, transform 0 and anchor 20. The same naming cleanup is happening in Box, Switch and TileGrid. There the rectangle becomes Rect and region drawing goes through Collision.drawImageRegion, and TileGrid's getBounds signature also moves to Rect. Door has to follow, or it will probably stop compiling once Entity's getBounds contract uses Rect.

This is purely a rename, so the constructor arguments and the draw arguments stay exactly as they are. I am not folding this into a wider refactor. Other references to Rect2 and ArrayUtils elsewhere still need a look, probably alongside the other files changing with this. A test only has to confirm two things: load produces bounds matching x, y, width and height, and draw still picks the right frame slice.